The messages refresh check in GuestBuilder writes its three-hour staleness window as a raw seconds product, while the neighbouring comment ties it to ONE_HOUR. The threshold should be expressed through the existing hour constant so it reads consistently, without changing when conversations are refetched.

Right now the refetch condition takes the current time in seconds, subtracts the server's messages date from modelFromServer.getDates().getMessages(), and refetches when the gap exceeds 3 * 60 * 60, or when nullLocalTimeDate is set. The comment above it already admits this equals 3 * ONE_HOUR. So the constant exists and the raw arithmetic just duplicates it. I'll write the threshold as 3 * ONE_HOUR and trim the comment to state it is 10,800 seconds. I'm not pulling out a new named constant for three hours, because the comment and the else branch already speak in hours.

The change only keeps behaviour if ONE_HOUR really is 3,600 and is in seconds. The comment claims this, but I still need to check the declaration, since a milliseconds value would quietly push the window far out. A test should pin down both edges. A messages date just under 10,800 seconds old must not refetch. One just over must refetch. The nullLocalTimeDate path must still refetch regardless of age.